The movie download path in ApiRequest reaches into DownloadService through cryptic single-letter static fields. Now that DownloadService is a readable service with a named singleton and a named download queue, the call site must follow it, so that starting or adding a download still compiles and behaves as before.

Right now the download branch in ApiRequest checks DownloadService.K, creates a DownloadService if it is null, and then tests DownloadService.O.isEmpty() to decide which intent to send. The new DownloadService keeps its singleton in a public static field called instance. Its queue's head url lives in a public static list called downloadQueue, which TaskRunnable already reads for the worker. The old names K and O are gone, so this call site no longer compiles. I am only renaming here: the null check, the lazy creation, the bool.equals(!...isEmpty()) condition and the extras on the intent all stay as they are. The nearby comment still mentions DownloadService.O, so I should update its wording to match. The Recreator import also has to point at the U1 package. That is probably where the class sits in this project, but it still needs a look.

A test should check that the singleton is created only when it is null. It should also check that START and ADD are chosen for an empty and a non-empty queue exactly as before the rename.